The Java binding types in the jtrade layer use inconsistent names: request holders are called things like JOrderRequestField and JOrderActionField, and return holders things like JSendOrderRetField. These types are being renamed to a shorter Req/Ret convention, and the rename is spreading across the bindings. TradeService still refers to the old names and has to follow so the project keeps compiling. Its public behaviour must stay the same.

TradeService wraps the native JTradeService. In sendOrder it converts an OrderRequestField with TradeServiceUtils.cvtOrderRequestField, passes the result to m_service.sendOrder, and converts the returned holder with cvtSendOrderRetField. cancelOrder works the same way: cvtOrderActionField, then m_service.cancelOrder, then cvtResultStatus. The jtrade types it imports, JOrderRequestField, JOrderActionField and JSendOrderRetField, are being renamed to JOrderReq, JCancelReq and JSendOrderRet. So I only need to change the imports and the local variable types in these two methods. The logic does not change, and the public ITradeService signatures, which take OrderRequestField and OrderActionField and return SendOrderRetField and ResultStatus, keep their names.

The TradeServiceUtils method names cvtOrderRequestField and cvtOrderActionField stay as they are here. Their return types probably now have to be the new jtrade types, so that file needs a look to confirm it was updated the same way. The JTradeService method signatures for sendOrder and cancelOrder also need a check against the new names. The other imports in this file, such as JMarginRateReq, JSettlementInfoReq and JPasswordUpdateField, should be checked against the renamed set too. The test here is that the project compiles and an existing send or cancel round-trip still maps fields the same way.